The location requests in the class schedule screen, and in the similar exam schedule and class detail screens, give their priority as the bare number 100. Nobody reading the code can tell what accuracy level is being asked for, and it is easy to get wrong. The intent, high-accuracy location, should be clear from the code itself.

In ClassScheduleFragment, mLocationRequest is built with LocationRequest.Builder(100, 10000) and a minimum update interval of 5000 ms. The comment above it describes the intervals and says the first argument is the priority, without naming which one. The 100 is a magic number that the Play Services location API defines as a named constant, Priority.PRIORITY_HIGH_ACCURACY. I'll switch to that constant and add the import for com.google.android.gms.location.Priority. It is the same value, so the behaviour doesn't change. Editing the comment alone would leave the bare literal in place and still unclear.

The same pattern appears in ClassDetailActivity and ExamScheduleFragment, so I'll update them the same way. That keeps the three screens consistent. Other places that build a LocationRequest with a bare number probably need a look too. The intervals stay at 10000 and 5000 ms. No new test is needed. A check that the built request reports high-accuracy priority and the same intervals would be enough to confirm nothing changed.